The exclusive-content dialogs (with and without the unlock action) no longer build: the base dialog and its subclasses disagree on how the action view and the permission details are exposed. They need to compile again, with the cancel button still triggering the back handling.

The base dialog declares an abstract property `actionView`. Both subclasses instead declare `override fun getActionView()`, and in Kotlin a function cannot override a property, so the override matches nothing and the abstract member stays unimplemented. I am making the base declare an abstract `getActionView()` function and calling it in `onViewCreated` to attach `handleBackClick`. The alternative is rewriting each subclass as an overridden `val` with a getter. A function matches what the subclasses already say and is clearly resolved only when called. That happens after the view exists, so the binding is ready.

The subclasses also need fixes. `newInstance` calls `setPermissionDetails(...)`, but `permissionDetails` is a Kotlin `var`, so Kotlin callers should assign it directly. They read `binding`, which probably needs to become `getBinding()`; I still need to check how `BaseDialogFragment` exposes it.

A test should check two things: clicking `cancelButton` reaches the back handling, and `newInstance` stores the passed details.